The configure screen's countdown keeps its time left in two static fields on ConfigureActivity, named step and countdown. Step holds the minutes and countdown holds the seconds, but neither name says so. A comment in the handler has to explain the mapping, and anyone reading the tick logic or the tests keeps translating in their head. I'd like the two values to have names that say plainly which is minutes and which is seconds. That applies wherever they are read, set or reset. Countdown behaviour and display must stay exactly as they are.

ConfigureCountdownHandler decides what to show on each countdown tick, which is message 10, by reading two statics on ConfigureActivity. When step is 0 and countdown is 0, it finishes the activity. When step is 0 and countdown is not 0, it decrements countdown and formats "0" + step + ":" plus the seconds, zero-padded below 10. When step is above 0 and countdown is 0, it wraps countdown to 59, decrements step, and pads the minute only when it is below 10. Otherwise it decrements countdown and pads each part separately. The arithmetic is fine. The trouble is that a reader has to be told in the Javadoc that "step holds minutes and countdown holds seconds". Without that note the names suggest a tick index and a total remaining. "Countdown" is also the name of the whole feature, which makes lines like "countdown >= 10" easy to misread as a total.

I want a pure rename: step becomes minutes and countdown becomes seconds. There are other options. I could wrap the pair in a small time-left object, or collapse it into one total-seconds counter and derive the display from it. That would remove the four-way branching in the handler. But it would change how the click listener and the test seed the state, and it risks changing what the screen shows at the boundaries. The ask is clarity with identical behaviour, so keeping two ints and only renaming them leaves every comparison, decrement and string concatenation intact. With the names fixed, the handler comment can simply say that the static minutes and seconds hold the time left. It no longer needs to explain a mapping.

Several places have to change together because these are package-level statics. The declarations in ConfigureActivity start at 1 and 30. The reset in ConfigureActivity.finish() puts them back to 1 and 30. ConfigureClickListener sets the status text to minutes + ":" + seconds when a countdown starts. The test seeds the state directly before waiting for the end. I also need to search the rest of the project for any other reference to ConfigureActivity.step or ConfigureActivity.countdown, since a missed one is a compile error at best. A local variable or string called "countdown" elsewhere must not get swept up in a blind replace.

Edge cases stay where they were, and the rename must not disturb them. At minutes 0 and seconds 0, the tick finishes the activity without touching the text. The tick before that, from seconds 1, shows "00:00". At a minute boundary the seconds become 59, which never needs padding. Minutes at or above 10 print without a leading zero. The finish() reset matters because the fields are static and outlive the activity. After the rename it still has to restore 1 and 30, or a second visit would start from a leftover value.

Comments inside the handler mention "the new second" and "the seconds wrap to 59". Those already read naturally against the new names, so they can stay. Only the class-level Javadoc needs rewording.

For tests, the existing WifiSetUpTest case is the right pin. It starts a countdown and checks that tapping again cancels the earlier Timer. Then it sets minutes to 0 and seconds to 1, waits for the activity to finish, and asserts the status text reads "00:00". That covers the last-second path and the finish path under the new names. It should be updated to assign the renamed fields. If the case passes unchanged in intent, that is good evidence the rename kept the behaviour.